Scene code is split across several render context types. Some entities take one renderer type, others take different context types, and the model status and draw calls use names that no longer match the model class. The loc class in the scene layer is one of the holdouts: its overrides and helpers still expect the old renderer type, so it no longer lines up with the base class and the other entities. I want every loc method to accept the one shared render context and to use the model's current status and drawing calls. Behaviour should stay exactly as it is today.

Today every entry point in SceneLoc takes a Renderer. That covers the snapshot and preview getters, the effect players, the point tests such as isOccupiedAt and canMoveTo, the cached model loaders, the render-state builders, the four buildModelData variants and the constructor. Almost all of these are marked @Override. The base class and the sibling entity classes are moving to a single context type. So this class has to move with them, or its methods stop overriding anything and the build breaks. The other loc classes are making the same switch, some from RenderContext and some from RenderContext3. That tells me the goal is one context type everywhere, not a small local tweak.

I could keep Renderer and add an adapter or overloads that forward to the new type. But @Override needs the exact parameter type, so I would end up with two copies of every method, and one set would be dead weight. A straight change of the parameter type in every signature is simpler and matches what the other classes do. The bodies only pass the context on, to buildModel, compareFlags, drawShape and the snapshot factory. So they should need no edits, as long as the shared type offers those same methods. I still need to confirm that compareFlags and drawShape exist on it with these signatures.

The model calls need the same treatment. The status checks use isActive and isRunning, and a sibling class is moving to isLoaded for the same idea. I map each one across while keeping the logic. isModelLoaded, isModelActive and isModelReady return isLoaded, or false when there is no model. isModelStopped, isModelFinished and isModelPaused return the negation of isPending, or true when there is no model. Those null-model defaults have to stay exactly as they are.

The draw calls need more care. Every render-state builder has two branches. When the definition has a pick shape, the model is drawn with a null animation and the animation goes to drawShape. Otherwise the model is drawn with animations[0]. Only the call with the null animation moves to draw. The animated branch keeps render with animations[0]. I should check that Model still has render with that signature, and that draw with a null animation behaves like the old render call did. The order must not change: the model is drawn first, then drawShape runs with animations[0].

Nothing else in the bodies should move. The odd multiplier on lookId, the constant passed to RenderEntryPool.obtain, and the trailing byte and int arguments all stay as they are. So do the preview built once from the first translation, the cached model reused only when compareFlags returns 0, and the effect hand-over rules. Callers that build a SceneLoc pass a context into the constructor, and they need to pass the shared type. That is probably already true wherever the other loc classes are built, but I still need to check it.

Tests should pin down that nothing changed. With no model, the loaded checks return false and the stopped checks return true, and each build*State method other than buildDrawState returns null. With a pick shape, the model is drawn with no animation and drawShape gets animations[0]. Without one, the model is drawn with animations[0]. loadModel returns the stored model only when the flags match. Beyond that, a clean compile against the base class is the main check, because every @Override has to resolve.